Composable code in the app compares remembered slots against a sentinel called `sw.a` of type `hq`. These names say nothing about what they mean. That makes the remember-or-create pattern hard to read and review. The sentinel and its type should have self-describing names wherever the pattern appears.

In FocusableControlsKt, each cached value is read with `composer.N()` and compared to `sw.a`. When it matches, the code builds a fresh object, such as the focus state or the `FocusLaunch` instance. One spot also stores the sentinel in a local typed `hq`. The behaviour is sound, but a reader can only tell that `sw.a` means "slot is empty" by inferring it from the pattern. I plan to refer to it as `EmptyMarkers.EMPTY` with type `EmptyMarker`. The comparison stays identity-based (`==`, and `===` in the Kotlin screen), so behaviour does not change.

This is a pure rename, so every user has to move together: PlayerUiKt, ConnectOwner, FocusModifierFactory, SearchScreen, SettingsScreen, and any other callers. PlayerUiKt also gets readable names for other opaque types in the same pass. I should search the whole project for leftover `sw.a` and `hq` references. A test should confirm that the first composition creates values and that recomposition reuses them, so a remembered `FocusLaunch` keeps the instance built with the first `coroutineScope`.